Each game reports leaderboard scores to analytics through a different call on the shared Analytics helper. The math quiz uses sendEvent, while the word guess, jigsaw and memory games use logEvent, submitScore or trackLeaderboard. All of them do the same thing: send a leaderboard name, a numeric key and a score. Because the names differ, the calls are hard to find and audit, and they can drift apart. Score reporting should go through one consistently named analytics entry point in every game, including the math quiz. The names, keys and scores reported should stay exactly as they are.

When a math quiz ends, MathQuizController reports the best score in two places. An outer switch has cases 1, 2 and 3, which map to the easy, medium and hard leaderboards going by the event names. Inside each case, a switch on operation covers cases 0 through 7. Every branch calls Analytics.getInstance().sendEvent with a name such as "MA_LEADERBOARD_EASY1". It passes a key from 101L to 108L for easy, 201L to 208L for medium and 301L to 308L for hard, plus bestScore. It then calls achievementListener.submitScore with AchievementIdMapper.getAchievementId for ids 1631 through 1654, again with bestScore.

This is leaderboard tracking under a name that suggests a generic event. The other games do the same job under logEvent, submitScore and trackLeaderboard. I want one method, trackScore, that every game calls when it reports a leaderboard result to analytics. The Analytics class itself still needs a look, to confirm the new method takes a String, a long key and a score in the types these callers pass. bestScore here and score or m_nFlips elsewhere may not share a type. In the memory game, m_nFlips is cast to long only for the listener, so overloads or a widening parameter may be needed.

The repetition in this file suggests a different fix. I could collapse the 24 branches into a table indexed by difficulty and operation that holds the event name, the key and the achievement id. I am not doing that here. A mechanical rename keeps every name, key and id pairing visibly identical, so a reviewer can confirm nothing shifted by reading each case. A table rewrite would also have to be checked entry by entry against all 24 ids and keys, and it belongs in its own step. I am also not keeping sendEvent as a thin alias. That would leave two spellings for the same action, which is the problem I am trying to remove. Once no caller uses the old name, it can probably be dropped from Analytics.

The behaviour should not change at all. The order is still analytics first, then submitScore. The achievement id in each branch and the break after each case stay as they are. An operation outside 0 to 7, or a difficulty outside 1 to 3, still matches no case and reports nothing. The rename neither fixes nor affects that. The medium branches break the call across lines differently from easy and hard, so I need to make sure the renamed call keeps its three arguments in each layout.

The same rename has to land in every caller of the old names. WordGuessGame uses logEvent and GameViewJigsaw uses Analytics submitScore. GameViewMemory uses trackLeaderboard for its leaderboard lines but keeps trackAchievement for achievements. Other games that are not part of this review probably have their own variants, so I need a project-wide search for every old analytics method before removing anything. Any listener-side renames in those files have to match the listener interface those games actually implement.

A test should use a recording fake in place of the Analytics instance and the achievement listener. For every difficulty from 1 to 3 and operation from 0 to 7, it should assert exactly one score-tracking call with the expected name, key and bestScore. It should also assert exactly one submitScore carrying the matching achievement id. A case outside those ranges should produce no calls. That pins the 24 pairings so a later table refactor can be checked against the same expectations.